The generated-style binding classes for the phone recharge screen and similar views call the data binding base class through unclear one-letter names: the component type is `d_2`, the included-layouts type is `j`, and methods are called `a`, `d`, `e` and `f`. Several `a` overloads do unrelated jobs, and even the inline comments refer to "d()" and "a()". Nobody can tell from reading these classes what they do. They should read with descriptive data binding names, like `DataBindingComponent`, `mapBindings`, `invalidateAll` and `executeBindings`, and behave exactly as they do now.

Today the recharge binding builds its view array through a static `ViewDataBinding.a(...)` with five arguments. Its constructor then calls `a(root)` and `e()`. It overrides `e()` to set `mDirtyFlags` to 0x1L and call `f()`. It overrides `d()` to report whether the flags are nonzero, `a(int, Object, int)` to return false, and `a()` to clear the flags. So `a` covers four unrelated roles, and only the signature tells them apart. From the way each is used, the static one maps bindings, `a(View)` sets the root tag, the three-argument one handles field changes and the no-argument one executes bindings. The other names follow the same way: `e` invalidates all, `f` requests a rebind, `d` reports pending bindings.

I rename each call site and override by its signature, not by its letter, so that every `a` reaches its proper name. The alternative the code suggests is to keep the letters and add comments that explain them. That leaves the overload confusion in place and the comments would drift. These methods are `@Override`s, so renaming only in this file would not compile. The base binding class and the component type probably have to carry the same names, and that still needs a look. The same sweep has to cover the tab, title-icon, function-list, bill and other binding classes, which share this pattern. The comment that says nonzero flags keep `d()` true until `a()` clears them gets the new names too.

Behaviour must not move. The initial `mDirtyFlags` stays -1L, and the binding count of 4 passed to the mapping call stays the same. The bindings array index order stays as it is, with the button at index 3 passed first. A test should build the binding on an inflated root and check two things. First, `hasPendingBindings()` is true after construction. Second, it turns false once `executeBindings()` runs, and `invalidateAll()` makes it true again.